The app-info function check goes by several alias names: isFeatureEnabled, isFunctionEnabled, isEnabled, hasFunction, isModuleOpen, and isFlagEnabled. All of them do the same thing. Callers should use one canonical name so the "1-27" delist and risk-warning gating reads the same everywhere. The redundant aliases can then go away.

In this buy entrust activity, sendRequest checks getAppInfo().isFeatureEnabled("1-27") together with stockPlate. For "Z", it shows a delist confirm or a delist notice, depending on the trade_enable_delist preference. For "S", it shows a risk notice. For anything else, it calls super.sendRequest. In FunctionConfig, isFeatureEnabled and its sibling aliases are just one-line forwards to isSupported. So the behaviour is already identical, and the spread of names only hides that. I'm dropping the alias block from FunctionConfig and calling isSupported directly. The alternative is keeping the aliases with deprecation tags, but that leaves the drift in place.

Once the aliases are gone, every caller must switch over. That includes the other entrust pages, the confirm-flag logic in the buy page, and the fund subscription screen, or the build breaks. Other modules probably still need a search for leftover alias calls. The branch logic itself stays untouched. A test should confirm that with "1-27" supported, "Z" and "S" still route to the right dialogs, and that when it is unsupported, the request goes straight through.